On the academy announcements screen, re-running the list setup stacks extra divider lines between notice items, so the separators grow thicker each time. It also registers another list-change listener on the view model's list every time, so one data change notifies several adapters, including stale ones no longer on screen. That wastes work and can produce wrong or duplicated list updates. Running the setup again should leave exactly one divider decoration on the RecyclerView and exactly one active list listener, bound to the current adapter. Nothing should change visually or behaviourally on the first setup.

The setup method builds a new AcademyNoticeAdapter from mViewModel.getList() and attaches it to rvAcademy. It then applies the stored font scale to the empty text, read from SPUtils with a fallback of 1.92f. It also calls addItemDecoration with a fresh DividerItemDecoration and adds a new callback from ObservableListUtil.getListChangedCallback(mAdapter) to the observable list. Neither call is undone. RecyclerView keeps every decoration it is given, so a second pass draws two 1dp dividers per gap. The ObservableArrayList keeps every callback, so older adapters keep getting notified and stay referenced. What triggers the re-run, a refresh or some other path through the activity, still needs a look. But this method has no guard of its own.

The divider only needs adding once per RecyclerView, so a boolean field, mDividerAdded, is the simplest guard. Since the RecyclerView lives as long as the binding, that holds as long as the binding isn't recreated. Removing and re-adding the decoration would also work, but then I'd need to keep a reference to it, and the flag is enough. The callback is different: it wraps the specific adapter, and the adapter is rebuilt each time. Skipping re-registration would leave the listener pointing at the old adapter. So I keep the callback in a field, mListChangedCallback, typed as ObservableList.OnListChangedCallback, which needs a new import. Each pass removes the previous callback if there is one and then registers a fresh one for the new adapter. On the first pass the field is null, so behaviour there is unchanged.

A test should run the setup twice and check two things: getItemDecorationCount() is 1, and a change to the view model list reaches only the current adapter. Whether the callback should also be removed on destroy is worth checking separately.